In the match list, when I scroll, a row whose live count is zero sometimes shows the "today's match" tip from another item. Rows with no live matches should show no tip, so stale counts from recycled views don't mislead users.

In onBindViewHolder the adapter sets holder.mTvTip only when list.get(position).getLiveNum() is greater than zero, filling in the today_match_num string with the count. There is no else branch. The RecyclerView reuses ViewHolders, so a holder that earlier showed a positive count keeps that text when it is rebound to an item with zero or negative live count. The comment above the check even names this gap. The fix is to reset the tip in the non-positive case.

I clear the text with an empty string rather than toggling visibility. Hiding the view would also mean restoring it to visible in the positive branch, and it might change the row layout in ways I haven't checked. Clearing the text leaves layout behaviour as it is. A test should bind a holder with a positive count, rebind it to an item with zero, and check that the tip text is empty. I'll also update the comment to match.